Several mode screens handle the back key by comparing the widget event's type and subtype against bare numbers (1 and 2). Nobody can tell from the code which event and which phase of the key press these mean. The checks should read by meaning, with unchanged behaviour.

In this mode, `onMessageProc` reacts only when `eventType == 1`, the key code is `KEYCODE_BACK` and `eventSubtype == 2`. It then calls `HFModesManager.returnToMode("M")` and returns true. Every other event returns false. As I read it, 1 is the key event type and 2 is the key-release subtype, but only the surrounding comments hint at that. A comment in another mode even calls subtype 2 "key down". I do not want to add per-class constants, because each mode would then carry its own copy. Instead I will compare against the named values the widget library already defines in `HPWidgetEvent`, namely `HPWidgetEventType.eWidgetEventType_Key` and `HPWidgetKeyEvent.eWidgetKeyEvent_Up`, and import those nested types.

I still need to confirm that these are probably int constants with the values 1 and 2, so the comparisons stay valid and behaviour stays the same. Any mismatch there would silently break back navigation. The same substitution applies to the other modes, including those that pair a down subtype (1) with an up subtype (2). A test should pin down three things. A back-key release returns to "M" and yields true. A back-key press yields false. A non-back key also yields false.